The code that closes the chat room, settings window and danmu input guides is copied in two places in the desk icon helper: the drag-switch path that turns on X-axis move, and the icon's dismiss cleanup. If someone later adds or changes a guide in one copy and forgets the other, a guide can stay on screen. One shared piece of cleanup is wanted, and behaviour must not change.

At present, when `dragSwitchOpenHelper.isShow` is true, the helper removes the drag switch, calls `setActionXMove(true)` on the `DeskIcon`, and then null-checks and removes `chatRoomGuideOpenHelper`, `settingWindowGuideOpenHelper` and `danmuInputGuideOpenHelper` in turn. The dismiss cleanup lower down removes `deskIconGuideOpenHelper` first, then those same three guides in the same order, and ends with `dismissEvent()`. The two blocks match exactly, so I pull them into one private method in this class and call it from both places. It covers only the three guides opened by the first panel. The desk icon guide stays outside it because the drag path does not remove that guide today. In the dismiss path, `dismissEvent()` must still come after the guides are removed.

Nothing about the behaviour should change. Each guide is still null-checked before `removeView()`, and the order is kept. The `isSelfPackage` logging in the drag path still runs after the cleanup. A test should check that both the drag-switch path and dismiss close all three guides when they exist, that no exception is thrown when any of them is null, and that dismiss still removes the desk icon guide and fires `dismissEvent()`.